Many test classes repeat the same per-test setup: initialising WorkManager, setting the process name, clearing static caches left over from earlier tests. Any test that forgets this fails or depends on run order. The setup should happen once, automatically, for every test.

Right now this help-screen test, like its siblings, has a `@Before` method `iniciar` that only calls `ConfiguracaoActivityTest.iniciarWorkManager()`. That makes it depend on another test class for plumbing. Other classes copy the same call. Some add their own fixes: `ListagemPdfNormaFragmentTest` clears FileProvider's static `sCache`, `AvaliarAppUtilTest` resets `firstSeenTime` and `instance`, and the biometria tests set the process name through `ShadowApplication`. These all guard against the same things: WorkManager is missing, or static state is carried over between tests in the same JVM. Keeping them per class is fragile. A new test that skips them breaks, or passes only in some orders.

I plan to move all of this into one place that runs before every test, probably the test application or a shared hook, and then delete each `@Before`. A common base class would still depend on each class extending it, so I don't want that. Here I drop the method, the imports it used, `Before` and `ConfiguracaoActivityTest`, and also `RuntimeEnvironment`, which I expect is unused after this, though I'll check. The central hook must also cover the cache and singleton resets and the process name. Otherwise those classes regress. A check should run each affected class alone and in the full suite, in any order.